The user management panel still uses bare integer literals where Swing has named constants. Pressing Enter in the fingerprint field is detected by comparing the key code to 10. Font styles are passed as 0 and 1. The delete confirmation tests the dialog result against 0. The behaviour is correct, but a reader has to know Swing's internal numbering to follow it. The panel should say what it means (Enter key, plain or bold font, "Yes" answer) without any change in behaviour, in line with the same cleanup going on elsewhere in the codebase.

Today the key listener in UserPanel casts getKeyCode() to int, which is pointless because it already returns an int, and compares the result to 10 before calling getFingerPrint(). The font setup passes 0 and 1 as style arguments to java.awt.Font. The delete path calls showConfirmDialog with YES_NO_OPTION and proceeds to deleteUser when the result equals 0. All of these numbers match Swing's constants: KeyEvent.VK_ENTER is 10, Font.PLAIN is 0, Font.BOLD is 1, and JOptionPane.YES_OPTION is 0. Switching to the named constants therefore changes nothing at runtime. It just states the intent.

I am swapping each literal for its constant in place and not restructuring anything. That means I am not moving to a key binding or an action listener on the field, and I am not rewriting the generated layout code. The goal is readability with zero behavioural risk. The "// NOI18N" markers stay. The same pattern is being applied in the borne configuration panel and in the serial-port classes, where init arguments become SerialPort data-bit, stop-bit and parity constants. Keeping this panel consistent with those matters more than a wider refactor. One edge case to keep in mind is the dialog: closing it with the window button returns CLOSED_OPTION, which is -1, and that was never equal to 0. So it still does not delete, as before. I still need to check whether keyReleased versus keyPressed matters here, but that is out of scope.

A test is hardly needed since the values are identical. At most it should pin down two behaviours. Releasing Enter in the fingerprint field triggers getFingerPrint(), and only a Yes answer calls deleteUser.